The queue status response class, like several sibling request and response models, relies on helpers with meaningless short names. Its equality checks, hash combining, string building, unknown-field handling and serializer marker annotation all go through these names, so anyone reading the class has to look up each helper to learn what it does. The calls should read clearly, with the equality checks using Kotlin's standard equality helper, while equality, hashing, string output and wire encoding stay exactly as they are now. That keeps review and debugging of these models practical.

Right now `QueueStatusResponse` compares `queueId`, `status` and `mailItemId` in `equals` through `y73.v`. `hashCode` seeds from `queueId.hashCode() * 31` and folds `status` in with `gp5.c`. `toString` starts a `StringBuilder` with `dd1.o` and finishes it with `ia0.q`. In the serializer, an index other than the expected ones goes to `c.c(index)` before it returns null. The `$serializer` class carries `@mp1`. When encoding, `queueId` and `status` are written only if the encoder asks for defaults or the value is not equal to "", and that check also goes through `y73.v`. None of this is wrong in behaviour. The problem is that every name hides what the call does.

`y73.v` acts as a null-safe equality check: it runs on nullable `mailItemId` and on strings compared against "". So I want to point it straight at `Intrinsics.areEqual` from the Kotlin runtime. I don't want a new project-local wrapper with a nicer name, because the runtime already provides exactly this and readers will recognise it. The other helpers have no standard counterpart I can rely on. For those I move to descriptive project names: `HashUtils.combine`, `HashUtils.startBuilder`, `ErrorMessages.appendAndBuild`, `Logger.unknownElement` and `GeneratedSerializerMarker`. The helper classes themselves probably need renaming or adding alongside this. I still need to check that each one keeps the same signature and behaviour, especially that `combine` still gives the same hash for the same inputs.

This is not a one-file job. `QueueEmailResponse`, `ReactionsSeenRequest` and `NormalizeAliasResponse` use the same helpers and have to move in step, or the build splits between old and new names. `ReactionsSeenRequest` also uses `ze3` for its lazy child serializer array and `w52.a` for the empty list default. Those become `Lazy` and `EmptyList.INSTANCE`. `NormalizeAliasResponse` uses `eg4.k` for its `toString`. Other models probably share these helpers too, and I should search the project for remaining references.

Edge cases are about keeping semantics. The equality check has to treat two nulls as equal and null versus non-null as unequal, because `mailItemId` can be null. The `hashCode` still hashes `queueId` and `status` without null checks and relies on the constructor defaults. A null `mailItemId` still adds 0. The omit-when-"" rule on encode has to keep firing in exactly the same cases, so that decoding brings back "" from the cleared bit.

Tests should pin the behaviour, not the names. Two instances with equal fields, including a null `mailItemId`, should be equal and have the same hash. `toString` should produce the text built from the prefixes in the `startBuilder` call, ending in ")". Encoding with `queueId` or `status` set to "" and defaults off should leave those keys out, and decoding should restore "". An unexpected element index should still make deserialization return null.